In DatePopuWindow, setCurrentDate(Date) uses terse one-letter locals (y, d) next to a fully named month, which makes the date-splitting logic harder to read. The method should read clearly while keeping exactly the same behaviour, including the fallback to 1 on a bad parse.

Right now setCurrentDate(Date) formats the value three times, with "yyyy", "MM" and "dd". Each string goes through StrUtils.toInt with a default of 1, and the three ints are handed to the int-based setCurrentDate overload. The locals are named y, month and d, so the naming is inconsistent. Anyone reading the call has to map y and d back to their meaning. I want to rename them to year and day so they match month and the overload's argument order. The comment explaining the fallback to 1 stays as it is.

This is a pure rename with no behavioural change. I considered folding the parsing into a helper, but that goes beyond the readability goal. The parse defaults, the format patterns and the call target all stay exactly as they are, so existing tests that check year, month and day extraction still apply. No new test is needed beyond confirming that it compiles.